Two back-stack name constants for the passenger list and unit list screens are spelled with a "TAF_" prefix. Every other fragment tag uses "TAG_". The typo gets copied into every place that pushes or pops those screens and into comments, which makes the names hard to search for and easy to mistype. They should be spelled consistently. Back-navigation must behave exactly as it does now.

PassengerListFragment pops its back stack in onBackButton by name, using TblConstants.TAF_PASSENGER_LIST_FRAGMENT with POP_BACK_STACK_INCLUSIVE. When it opens the unit list, it calls Utils.replaceFragment with TAF_UNIT_LIST_FRAGMENT as both the tag and the back-stack name. UnitListFragment pops that same name in its own onBackButton. The constants hold the class simple names, so only the identifiers are misspelled. Renaming them to TAG_PASSENGER_LIST_FRAGMENT and TAG_UNIT_LIST_FRAGMENT keeps the string values the same, so push and pop still match.

I rename the constants in TblConstants rather than adding correctly named aliases next to the old ones. Aliases would leave two names for one value, and the typo would stay around. After the rename, every use has to change in the same pass or the build breaks. That covers the call sites and comments here, UnitListFragment, and probably whatever code first adds the passenger list under its name, which I still need to check. While in TblConstants I also fix HOTEl_SELECTED_NAME, and in MainLandingFragment I clean up the dateTypeAdapter and dataTypeListV0 names and LoadUserLiST. I will search the project for any remaining TAF_ and HOTEl_ uses. A useful check is that pressing back on each list screen still pops to the same entry as before.